When someone edits a checklist form, the photos and comments gathered for each issue are not kept anywhere the form can reach. A saved issue cannot be looked up by its id, and the issue state cannot be reset between forms. As a result, work in progress is lost, or stale state carries over into the next form. Issue tasks need to support all of this.

InspectionIssuesTask holds a selectedIssue and a photoAttachments list and delegates lookups to dataSource and issueCache. The IssueTaskGateway interface now declares accessors for per-issue photo ids and comments, a lookup of a saved issue by id, and a reset. So this class has to implement them or it won't compile. I'll keep two HashMaps keyed by issue id, created once as vals, and return them directly so the form can add entries to them. getSavedIssuesFor can simply go through issueCache.findIssueById rather than the data source, since the cached issue is what the form just worked with.

clearViewModel has to reset selectedIssue and photoAttachments as well as empty both maps. It clears the maps in place rather than replacing them, so callers holding a reference see them emptied. A test should check that entries placed in the maps survive repeated getter calls, that clearViewModel leaves both maps empty and getCurrentIssue null, and that the lookup returns the cached issue or null.